In the HTTP helper, the request-parameter logging creates a throwaway Gson with a misleading name, and the response handling casts the result of a call that already returns the typed object. Tidy both spots so the code reads cleanly, keeping behaviour unchanged.

Before the Novate request is built, the method fills `maps` and signs it. It then creates a local Gson named `str1` only to log `maps` with `Logger.i`. Two lines later a separate `final Gson gson` is declared. In `onNext` the code calls `gson.fromJson(s, BaseVO.class)` and casts the result to `BaseVO`. Because the class-literal overload of `fromJson` already returns `BaseVO`, that cast does nothing and only adds noise. The name `str1` suggests a string when the value is a Gson, which is misleading.

I plan to inline the logging as `Logger.i(new Gson().toJson(maps))` and drop the cast. I considered moving the `gson` declaration up and reusing it for the log. I decided against it because that reorders declarations for no real gain, and the inline call is the smallest edit. Neither change affects output: the log still receives the same JSON, and the code checks ("200", "401") keep the same branching. No other code changes. Any test only needs to confirm that parsing a sample response still calls `postCallback.success` when the code is "200".